In arcade mode, every 50 kills brings a level-up that gives a heart back. When the hearts are already full, the level-up still raises the player's hp, so it goes past the hearts on screen. The game state and the heart display then disagree, and the player holds hidden extra lives. A level-up should restore a heart only up to the number of hearts shown. The arcade test should cover this case.

In GameScreen, the level-up action clears is_levelup, stops the warning sound and then always runs mGameState.current_hp++ before calling heartHp.addHp(). In the existing arcade test the player reaches level 2 with hp at 3, and the heart widget also shows 3. Probably 3 is the full count, and that is why the display still agrees: heartHp seems to cap itself. The state counter has no cap, so one more level-up with full hearts pushes current_hp past what is drawn. The fix is to guard the increment with current_hp < MAX_HP. I keep the heartHp.addHp() call unconditional. I assume the widget handles the cap itself, but I still want to check that.

The test should reach a level-up with full hearts and then assert that hp stays at 3. From the level-2 state I set killed_monster to 100 and bomb every enemy. That should trigger the next level. I wait until arcade_level is 3, is_levelup is false and a new wave has spawned, then assert current_hp equals 3. The game-over screen now shows level 3, so that assertion changes from "2" to "3". The saved best and the submitScore call stay keyed to the kill count. The class doc should also mention the cap.